The collect-group fragment, the tab that lists the courses a user has bookmarked, no longer builds. The shared check-list fragment base, the view-model base and factory, the request-state type, the study adapter and the study model have moved to a different API, and this screen still uses the old names and types. The sibling section, history and dynamic screens are being brought in line as well. I want this screen to compile against the current shared code and behave as before. That means loading collected groups, keeping a row's collect count in step when it is toggled on another screen, batch uncollecting checked rows, and showing load errors.

Today the fragment talks to its base class and models through names those types no longer offer. It assigns `containerBackground` as a property. It reads `viewModel?.state`, takes `state.info` from a success and `state.msg` from an error, and reports failures through `onLoadError`. After removing checked rows it calls `notifyCheckState`. It overrides `loadData` to call `collectGroup()`, builds its view model with `BaseViewModel.Factory`, and calls `updateCollectCount` on `StudyAdapter`. None of these match the current shared API, so the file fails to compile and the tab cannot ship.

The cause is not in this screen's logic. The shared pieces it depends on were reshaped. My plan is a mechanical port to the current names: `setContainerBackground`, `getState()`, `state.data`, `state.message`, `loadDataError`, `hideCheckBar`, `loadData2`, `ReflectiveViewModelFactory` and `updateItemCollectNum`. I could instead add compatibility aliases in the base classes to keep the old names alive. I would rather not. The section, history and dynamic fragments are being moved to the new names in the same pass, and keeping two vocabularies in the base would only spread the confusion. The base class also now needs an implementation of `loadCheckData`. This screen has nothing extra to load there, so an empty override is enough.

Two type changes need care. `StudyInfo.id` is no longer a `String`. The bus handler compares `info.studyId` against it, and the batch uncollect collects ids into `goodsIDs`, which the view model still takes as strings. Both places need `toString()`. The existing `isNotEmpty()` guard on `studyId` stays, so a blank event still never matches a row. The `it.id?.let` in the uncollect path still drops null ids before conversion. In the comparison, though, a null id would turn into the text "null". That only matters if an event ever carries that exact string, which seems unlikely, but the nullability of `id` needs a look. I also need to check that `StudyCycleActivity.start(this.activity, item.id)` still accepts whatever type `id` is now.

The request-state type now has more than the two cases this `when` handles, so the `when` needs a catch-all `else` branch to stay exhaustive. The error message is probably nullable now. I will pass `message.toString()` so `showError` keeps its non-null `String` parameter. The catch is that a missing message arrives as the literal "null" rather than an empty string. That matches what the sibling fragments are doing, so I will keep them consistent rather than special-case it here.

Behaviour should otherwise stay the same. The collect count still goes down by one when `collect` is 0 and up by one otherwise. Only the first matching row is touched. Removing checked rows still clears them from the adapter before the check bar is hidden. The empty text stays "无相关课程". Whether `hideCheckBar` does everything `notifyCheckState` used to do, such as refreshing the activity's edit state, is worth confirming in the base class.

A test should check a few things. A bus event with a matching stringified id adjusts only that row's count, in the right direction for `collect` 0 and non-zero. An event with an empty `studyId` changes nothing. Uncollecting checked rows sends their ids as strings, skips null ids and removes those rows. An error state reaches `loadDataError` with the code and message. Any other request state is ignored without crashing.